Closing the app while the home screen is still loading can crash it. The home tab sends a chain of requests (notices, update check, banners, certificates), and each reply handler updates views and starts the next request. If a reply arrives after the activity has been closed and the fragment's views are torn down, the handler still writes to those views. A late reply for a screen that no longer exists should be ignored quietly, and the remaining requests in the chain should not start. A test should confirm that closing the app mid-load leaves nothing failing behind.

In HomeNewFragment, each request's OnCallBack acts on the fragment without checking its state. The notices success handler parses MessageInfo and moves on, and its error handler shows a toast and calls getIsCheckUpdate. The update-check error handler falls through to getBannerData. The banner error handler calls activity.MfinishRefresh and getCerts. The certificate handlers hide spin_kit. None of them asks whether the fragment still has a view. The view fields are probably unbound in onDestroyView, so a reply that is posted after that point either dereferences a nulled field such as spin_kit or fires the next request, and the whole chain then runs against a dead screen.

The fix is to return early at the top of every success and error handler when getView() is null. I prefer getView() to isAdded(). The views are what get written to, and getView() becomes null exactly when onDestroyView has run, even if the fragment is still attached, for example as a page kept alive by a ViewPager. Cancelling the requests in flight would be cleaner in principle, but that depends on whether the request helper behind utils supports cancellation, which I still need to check. A guard inside the handlers keeps the change local to this file.

Returning early deliberately stops the chain, so no later request starts once the view is gone. I need to check that recreating the view (onCreateView or its equivalent) starts the chain again from the beginning. Otherwise a fragment whose view is rebuilt could show stale data. On the error path, activity.MfinishRefresh is skipped too. That seems acceptable because the screen showing the refresh state is gone, but it is worth keeping in mind. Skipping the toast also avoids passing a possibly null getActivity() to ToastUtils.

For the test, I build MainActivity with Robolectric, take it through setup, pause, stop and destroy, then keep running the main looper for a few seconds so the notices reply lands after the views are gone. The test passes as long as nothing throws. ExercisesTest already has an inline sleep-and-idle loop that does this, so I move it into a helper on TestSupport and use the helper in both tests.